The OTA upgrade screen no longer compiles against the shared code it depends on. The current-device manager now exposes online state and battery upgrade availability as properties, not methods. The upgrade view model gives the firmware path through a method. The upgrade fail and tip dialogs' confirm callbacks now receive a nullable dialog. The screen should build again and behave as before: upgrades are blocked with the same hints when the device is offline or the battery is too low, and the retry and success dialogs work as they do now.

Today `checkAndUpdate` calls `CurrentDeviceManager.isOnline()` and `CurrentDeviceManager.batteryState.isUpgradeAvailable()` as functions. The OTA start reads `mViewModel.filePath` as a property. Both dialog listeners override `onConfirm(dialog: BaseDialog)` with a non-null parameter. None of these match the reshaped APIs any more. The manager's state is now read as plain properties, the view model offers `getFilePath()`, and the `ActionListener` interfaces of `UpgradeFailDialog` and `UpgradeTipDialog` declare the dialog as `BaseDialog?`. With a non-null parameter type, the overrides no longer match.

The fix is to follow the new signatures at each use, not to add wrappers or adapters that keep the old call style. Other call sites are moving the same way: `checkIsOnline` now reads `CurrentDeviceManager.isOnline`, and `DeviceListActivity` assigns `device` and `onemDevice` directly. Bridging only this screen would leave it inconsistent. The nullable dialog parameter is harmless here, because neither confirm body touches `dialog`. They only call `downloadAndUpdate()`, or open `DeviceListActivity` and finish. So I change the parameter type only. The guard order and messages in `checkAndUpdate` stay as they are: the offline check comes first with `upgrade_hint`, then the battery check with `upgrade_hint_1`. Any other screens that call the manager or these dialogs probably need the same treatment and still need a look.

A test should cover the behaviour that must not shift. An offline device shows `upgrade_hint` and stops. An online device with insufficient battery shows `upgrade_hint_1` and stops. When both checks pass, `MyDataReader` is built from the view model's file path and `startOTA` runs. Confirming the fail dialog retries the download. Confirming the success dialog navigates to the device list and closes the screen.